When two banner ads are requested at almost the same time, or a banner refreshes and loads again, the banner boxes fill up wrongly. One box can get the other's ad, and a refreshed banner stacks duplicate separator, label and ad views. Each box should show its own banner exactly once.

In AdManager, each banner request builds a new h_2, stores it in the bannerAd field, and sets a listener. That listener's O() callback runs when the ad loads. It then adds lineView, bannerLabel and bannerAd to parentView. The listener reads the field at load time, not at request time. So if a second showBannerAd call has already replaced bannerAd, the first box gets the second banner. A view that already has a parent probably cannot be added again. There is a second problem: a refreshed ad fires O() again, and each time the three views are appended once more.

I am fixing this inside the listener. I capture the banner in a final local when the request is made, and the listener adds that local. The listener also clears parentView before it adds the three views. I could instead keep a map from each box to its banner, but a captured local is smaller and fits how the code is already written. Clearing the box means that anything else placed in parentView is removed too. A test should request two boxes, fire the load callback again on the first box's banner, and check that each box still holds exactly three children.